The request-building class has several misspelled or oddly named identifiers that make it harder to read and search. The shared parameter-initialisation hook is spelled `initPramaer`. A parameter in `getadvertisingListBySite` is capitalised as `Limit`. The `getUpdateInfo` parameter name does not say clearly what it holds. I want these to read as ordinary, correctly spelled Java names, consistent with the naming cleanup in the network library class. Every request must still send exactly the same parameters to the same URLs, with no change in behaviour for callers.

Right now every request method in `ItotemRequest` builds an `ArrayList<NameValuePair>` and passes it to `initPramaer` before adding its own pairs. That method is public and its body is empty, so the call does nothing at present. It is only a hook where shared parameters could later be added. The name is a misspelling of "params", and it is repeated at every call site, including `siteListByPosition`, `getUpdateInfo`, `getadvertisingListBySite`, `changeStatus`, `modRemind` and `saveGuestbookById`. I'm renaming it to `initParams` and updating each call in this file.

Two parameter names need the same treatment. In `getadvertisingListBySite`, the last argument is `Limit`. The capital letter makes it look like a type or constant next to `siteName`, `lineName` and `start`. I'm lowering it to `limit`. The wire key is already the string "limit", so the request stays the same; only the Java name used in the `TextUtils.isEmpty` check and the `BasicNameValuePair` changes. In `getUpdateInfo`, I'm renaming `versionCode` to `appVersion` and updating the Javadoc `@param` line to match. The body lines I'm touching add fixed values for "id", "option" and "order". I still need to check the rest of that method. If the old name is used further down, that use must be renamed too, or the method won't compile.

I considered keeping `initPramaer` as a deprecated method that forwards to the new name, so any outside caller keeps compiling. Since the method is empty, a forwarding alias would only preserve a typo. I'd rather search the project for other references and fix them directly. The risk I care most about is a subclass overriding `initPramaer`. If one exists without an `@Override` annotation, the rename doesn't break compilation. Instead, the override silently becomes an unrelated method that nothing calls, and whatever parameters it added would stop being sent. So I need to look for overrides and for callers outside this class, not just let the compiler find missing references. A search for every definition of that name should settle it.

This fits with the cleanup in `ItotemNetLib`, where the local `resposeBean` variables are becoming `response`. These are local variables only, so they have no cross-file effects. The `initParams` rename is the one with public reach.

Behaviour should be identical. Each method still builds the same list in the same order: fixed pairs such as "roleId" = "16" in the advertising call, and "id" = "1" in `saveGuestbookById`. Each still calls `baseRequest.getRequest` with the same URL constant wherever the unchanged lines show it. The empty-string guards still skip blank arguments exactly as before.

A useful test would capture the parameter list passed to `baseRequest` for a couple of these methods. One case should check that `getadvertisingListBySite` includes "limit" when a non-empty value is given and omits it when the value is empty. Another should check that `getUpdateInfo` still sends its fixed "id", "option" and "order" values. Beyond that, a clean build of the whole project, with no leftover references to `initPramaer`, is the main check.